The customizer tests that add a product to the cart decide they are done by checking internals. They count the recorded "POST cart/calculate" answers, or they look inside the view model's cart store for an item request with a given id and quantity. Because of this they break whenever the cart's plumbing changes, even when the screen behaves correctly. They also never confirm what a user would actually see.

These tests should instead confirm the visible result: the customizer has closed, and the basket shows the right item count and total price. There are also leftover unused locals that should be cleaned up.

Today the phone burger test taps add once, waits for "17,00", and records how many "POST cart/calculate" answers exist. It then taps btAdd and waits for that count to grow. After that it waits for cartStore.itemRequests to contain id 1001 with q 2. The tablet variant checks that the customizer fragment is gone and that the same item request exists. The wings test does the same counting and request check for id 2002, q 1.

Each of these leans on the recorded backend answers and on the view model's store. Neither is what the test is really about. If the calculate call is batched, renamed or skipped, or if the store is reshaped, the tests fail even though the user-facing result is fine. They would also miss a bug where the store is updated but the basket UI is not.

I want one outcome-based condition instead, shared by all three tests. Inside a single waitUntil, the customizer is no longer among fragments(), and the basket shows the item count and the price. For the burgers that is "2 items" and "17,00". For the wings it is "1 items" and "9,90". I match these loosely with findText(..., false), the same way the existing checks in this file look up prices. I use one combined wait rather than two sequential ones, because the price part already holds before the add has gone through. One combined label also gives a clearer failure message.

There is a catch with "17,00". It is already on screen in the customizer before the add, so on its own it proves nothing. It only counts as evidence together with the fragment being gone. The same goes for "9,90". "1 items" reads oddly, but I am assuming it matches the basket's real wording; that still needs a look at the basket label.

Once the counting is gone, the counters become unused, and some other locals already are. These are the `calculations` counters, the `menu` value in openBurger, and the `before` count in pickInOffer. I drop them. The answers() helper may then be unused in this file, but it probably lives in OrderSteps, so I leave it alone. The tests should pin down that a completed add closes the customizer and that the basket shows the expected count and total.